Booking screens identify their background network tasks with bare integers (16, 17, 18, 31, 43, 52). The same number has to be typed both when a request is sent and when its result is routed in `onTaskFinished`, and it is repeated across many fragments. A mistyped number compiles without complaint and, because most handlers treat any unrecognised id as a cancel result, the response silently goes to the wrong handler. I want every task id to have one shared, named definition that all screens use, with no change in behaviour.

Right now each fragment calls `getResponse` with a literal such as 16 for the daily count, 17 for the report for a date, 31 for cancel booking, 18 for details, 43 for search and 52 for find reservations. It then compares `config.getTaskId()` against the same literal. In `BookingFragment`, `BookingListFragment`, `BookingHourlyListFragment` and both search results fragments, the final `else` sends every other id to `submitCancelBookingResult`. So a wrong number on either side doesn't fail. It routes the result into cancel handling. The cancel id 31 is spread over at least six fragments, and the comments that explain the routing carry the numbers too.

I'll put one holder of named int constants in the loaders package next to `TaskConfig`, and have every sender and comparison use it. I'm keeping plain ints rather than an enum because `getResponse` takes an int and `getTaskId()` is compared with `==`. An enum would mean changing the loader API and whatever else keys loaders by id, which is a bigger change than this needs. The constant values have to stay exactly the current numbers, since other code may still rely on them. `BookingFragment` still passes literal 16 and 17 to `isContentLoadingNow` and `stopLoadingProcess`. Those must keep matching the constants, and they need a look to move onto the names as well. `BookingDetailsFragment` checks 31 explicitly rather than falling through, and it has to use the same constant. Further screens that send these ids need the same treatment.

A test should pin each constant to its current value (16, 17, 18, 31, 43, 52). It should also check that each fragment's `onTaskFinished` sends a given id to the presenter method it reached before.